The Russian roulette presenter no longer compiles against the current codebase. Its state, bullet and status types have moved into the russian-roulette feature's own models package under new names. The view's nested shooter and state types have been renamed. The queued-casino base presenter now exposes its posting, game-start/finish, balance, dialog, error and bonus helpers under different names. The presenter should build again and behave exactly as before: same game flow, same dialogs, same balance checks and error handling. It should not be rewritten, so that its logic stays easy to review.

The presenter still imports BulletState, GameState and GameStatus from app.game.state2, and Shooter and State as nested types of RusRouletteView. Its body also calls base-class members by names the queued-casino base no longer provides: post, startGame, finishGame, onGameFinished, isActionRunning, checkBalance, isDialogAllowed, handleErrorWith and bonus. The types now live in com.melvorix.torsaria.features.russianroulette.models as RusRouletteBulletState, RusRouletteGameState and RusRouletteGameStatus. The view's nested types are now Who and EnState. So the class fails on both imports and member references.

I could rename every use throughout the body. That would touch most of the logic and bury any behavioural change in noise. Instead I alias the new types back to their old names with import "as" clauses. I also add small private forwarders that map the old names onto the base members doing the same jobs: postWhenReady, onGameActionStarted, onGameActionFinished, onGameStateChanged, isGameActionStarted, hasEnoughBalance, setDialogAllowed, handleError and currentBonus. BaseGaragePresenter, the other queued-casino game, probably already calls these, which suggests they are the right counterparts. I still need to check that onGameStateChanged really matches what onGameFinished used to mean, since the names differ noticeably.

isDialogAllowed needs care. It used to be assignable, and the base now only offers a setter call. I make it a private var with a backing field, initialised to false, whose setter also calls setDialogAllowed. Reads then return the last value this presenter set. If the base changes dialog permission elsewhere, the local field will not reflect that, so I should check whether anything reads the flag. The bonus forwarder is a plain getter, so it always reflects currentBonus.

Tests should pin down a few behaviours. Starting a shot should mark the action as running, and finishing should clear it. An insufficient balance should still block a bet. Errors should still reach the presenter's handler. Dialog permission set by the presenter should reach the base.